The viewer scenario helpers for the full-screen product pager still reach into the viewer's internals. When the viewer finishes, they read its result through the viewer's result-extra constant, but that key is meant to stay private to the viewer. They also keep their own private search of the Compose semantics tree, which duplicates the search the store-stock scenarios already have. The scenarios should read the finished viewer's result without naming the viewer's key, and should find the mute, seek and close controls through the shared tree search. The printed steps and actions must behave exactly as before.

Right now `viewerAction` finds the mute, seek and close controls through a local `node(root, match)` helper. That helper walks the view hierarchy to the first `RootForTest`, takes its `unmergedRootSemanticsNode`, and searches depth first, checking each node before its children. It force-unwraps both lookups. Separately, `report` checks whether the viewer is finishing. If it is, it pulls a `ProductViewerFullScreenSyncState` out of the result intent's extras using `FullScreenProductPagerActivity.RESULT_EXTRA`.

Two things push me to change this. First, the result key should be private to the viewer, and the viewer test's `result` helper is moving away from naming it too. Once the key is private, this file stops compiling if it still refers to it. So I read the parcelable under the bundle's only key, `it.keySet().single()`, as the test does. That is less precise than a named key, but `single()` fails loudly if the viewer ever puts a second extra, or none, in that bundle. I prefer that to a quiet wrong read. If extras are null, the existing `?.let` still prints a null result, as before.

Second, `node` duplicates logic in the store-stock helper file. That file has a `composeRoot` walk, a `semanticsRoot` and a `SemanticsNode.find`. If I widen those to internal and have `semanticsRoot` take a `View` instead of an `Activity`, this file can call `semanticsRoot(root).find { ... }!!`. I can then drop `node` along with its `RootForTest` and `SemanticsNode` imports. The store-stock callers then pass `activity.window.decorView` themselves. I could keep `node` and just trim it, but then two identical tree searches would live in one test module. Sharing one is clearly better.

I need to confirm the behaviour is really the same. The shared `find` tests the node itself first, then its children in order, returning the first hit. That matches the old `search`. `composeRoot` takes the view itself if it is a `RootForTest`, otherwise it recurses through children in order. That matches the old local `find`. Both use the unmerged tree, so the matched nodes and their `boundsInWindow` should be identical. The taps keep landing on the same centres, and the seek still lands at the same fraction of the bar's width. The failure modes shift slightly. A missing Compose root now fails on the `as RootForTest` cast rather than on `!!`, and a missing node still fails on the `!!` after `find`. Both still abort the step.

Beyond this file, `semanticsRoot` and `find` in the store-stock helpers must become internal, and their callers must switch to passing a view. The viewer test's `result` helper needs the same single-key read. The `RESULT_EXTRA` visibility change on the viewer itself probably goes alongside, but that still needs a look. Other scenario files are also dropping their own `find` and `routed` copies for shared ones, so this fits that cleanup.

For verification, the viewer test should still assert that the finished viewer returns `RESULT_OK`, and that the parcelable it reads carries the expected page and video state without naming the key. Running the viewer scenario should give the same report lines for mute, seek, close and back as before. In particular, the closing report must still print a non-null result with the right page, which shows the single-key read finds the state.